CategoryItem is still built on the old ImportEntryList stat-entry class, while the rest of the code now works with CharacterStat. It should extend CharacterStat and be constructible from a CharacterStat entry, so category items match the rest of the stat model.

Right now CategoryItem extends ImportEntryList. Its copy constructor takes an ImportEntryList and maps the source's fields onto the item. The subtitle becomes the name, which the superclass receives twice. A missing formula or label becomes an empty string. The hidden flag comes from r.isDisabled(). Other code, such as the dice and attack helpers, now calls static helpers like getStatLabels and isAbilityKey on CharacterStat, so CategoryItem is the odd one out and can't take part in that hierarchy.

I'll change the superclass and the constructor parameter to CharacterStat. The hidden argument then has to be derived from the new type. It offers isEnabled rather than isDisabled, so I negate it, and the meaning stays the same: an item is hidden exactly when its entry is not enabled. The subtitle, formula and label mapping and the category argument stay as they are. The compareTo ordering stays too: character-category items sort last, and a non-CategoryItem argument counts as smaller. Callers that pass ImportEntryList instances still need a look. A test should build a CategoryItem from an enabled entry and from a disabled one and check the hidden flag in both cases. It should also check the empty-string fallbacks for a missing formula and a missing label.